The card holders call a null-check helper through a class named only `i`, with methods `f` and `b`. `setRatio` writes to a layout-params field named `B`. Nobody reading these classes can tell what those calls check or which property the ratio goes into, so reviewing or changing the card layout code means guessing. The two-card holder should say plainly that it checks the item view and every looked-up child for null, and that `setRatio` sets the constraint dimension ratio. This should match the wording the sibling view holders and other UI classes are moving to.

The constructor of `CardTwoViewHolder` takes the item view and checks it with `i.f(view, "itemView")`. It then looks up the card, image, progress bar, four text views, the more-menu button and the two download-state views. After each lookup but one it calls `i.b(x, "itemView.someId")`. The string pairs tell me what these calls are for. `f` guards an incoming parameter, and `b` guards the value of an expression, labelled with that expression. `setRatio` does the same kind of parameter check on `dimensionRatio`. If the card's layout params are `ConstraintLayout.LayoutParams`, it assigns `dimensionRatio.getValue()` to `params.B`. That field is the constraint dimension ratio, but nothing in the name says so.

The need is readability and consistency, not different behaviour. I want the checks to keep firing at the same points with the same label strings. So I am swapping the unclear helper for `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter` and the lookup guards become `checkNotNullExpressionValue`. Those names state which of the two checks each call is. I am also writing the ratio into `params.dimensionRatio`, the real `ConstraintLayout.LayoutParams` field.

I considered dropping the checks, or replacing them with `Objects.requireNonNull`. Dropping them would let a missing view id slip through as a null field and fail later, far from its cause. `requireNonNull` would probably change the exception and message that anything relying on these checks sees. Keeping the Kotlin runtime helpers keeps the two kinds of check apart and keeps the labels. It also matches what `CardAddViewHolder`, the two app-bar drag callbacks, `ImageWithDescription` and `ContentListAdapter` are switching to. I still need to confirm the Kotlin standard library is on this module's compile classpath.

A few edge cases stay as they are and I keep their comments accurate. One lookup is followed by no check, so that field still takes whatever `findViewById` returns, null when the layout lacks the id. The download-state image and progress bar are still found from the item root, not from inside `downloadStateLayout`, so their ids must stay unique within the item. `setRatio` still does nothing, without error, when the params are not constraint params. It also does not request a layout. The new value applies on the next layout pass. The constructor still ends by applying `DimensionRatio.RATIO_1_1`, the same square default as the add card.

Every class importing `w.w.c.i` needs the same swap, or the project ends up with two helpers for one job. The other classes that change with this holder are moving off it as well. In the remaining files I will probably search for that import and for other writes to `.B` on layout params.

A test should pin down four things. First, inflating a layout that lacks one of the checked ids makes construction throw, with a message naming the expression, for example "itemView.cardTwoCaptionTextView". Second, a complete layout produces a holder whose card has a "1:1"-style ratio, or whatever `RATIO_1_1.getValue()` returns, in its constraint params' `dimensionRatio`. Third, calling `setRatio` with another ratio updates that field. Fourth, a card whose params are not constraint params is left untouched without an exception. A null ratio passed to `setRatio` should still fail with the "ratio" label.